The store map screen calls the Google Maps classes through short, meaningless method names such as marker.c(), MarkerOptions.o1(), PolygonOptions.Z0/a1/l1, CameraPosition.Builder.e() and UiSettings.b(). Nobody can tell from reading it what the screen does: which markers get removed, what title a marker shows, how zone polygons are coloured, or which zoom control is switched on. The map fragments should call the public, documented Maps API by its real names, so the code can be read and maintained. Map behaviour must not change.

Today addStoreMarker removes each existing marker with marker.c(). It then builds the new marker with MarkerOptions().position(coordinates).o1(store.name).icon(...). The zone-drawing code fills a PolygonOptions through Z0, a1 and l1, passing zone.getColor() to both of the last two. The camera builder sets zoom 13 through .e(13), and onMapReady turns something on with getUiSettings().b(true). Each of these names is unclear, and the fact that position(), icon() and addMarker sit next to them shows the real API names are already available. I map each one to what it does: remove() on the marker, title(store.name), addAll(polygon), fillColor and strokeColor with the same zone colour, zoom(13), and setZoomControlsEnabled(true). The related fragments use the same mapping, for example f().b(true) becomes setZoomControlsEnabled, which supports reading b here as the zoom-control toggle.

I keep this to a rename and nothing more. The fallback to R.drawable.ic_pin, the clearing of markerStores before the new marker goes in, and the rule that zoned stores are drawn only from the callback all stay as they are. I am less sure of the order of a1 and l1. Because both receive zone.getColor(), swapping fill and stroke would not change what appears on the map. Calls like googleMap.g(CameraUpdateFactory...) stay as they are for now. They are out of scope, and the surrounding code probably needs a separate look.

The sibling fragments (StoreListOnMapFragment, StoreMapSelectionFragment) get the same treatment: VisibleRegion instead of c8.i_2, .zoom instead of .b on the camera position, setMyLocationButtonEnabled, and MarkerOptions/BitmapDescriptorFactory imports. A check should confirm that markers are replaced rather than piling up across calls, that a marker's title equals the store name, that zone polygons keep their colour, and that the zoom controls are visible.